The tracking class named LocationManager2, along with similar numbered names such as LocationTracker2 and addGeofence2, says nothing about its role and reads like a leftover draft. Callers across the SDK, including the boot receiver, need clear, descriptive names so the tracking code is easier to follow and maintain, with no change in behaviour.

The boot receiver builds a LocationManager2 in a variable called lmh. On ACTION_BOOT_COMPLETED it calls updateTracking(), and on PROVIDERS_CHANGED_ACTION it calls checkGpsState(). A null action makes the string switch throw, and the surrounding catch absorbs it. The numbered class name and the terse variable say nothing about what the object is for, and other parts of the SDK carry the same pattern. It is a naming problem only, so I want a pure rename to RoamLocationManager, with the local variable called locationManager. I am not merging the class into something else or changing what it does.

Because this is a rename, every reference has to move together or the build breaks. That covers GeofenceManager, RoamService, RoamClient, RoamApi and RoamLocationService, plus the related LocationTracker2 to LocationUpdater and addGeofence2 to addGeofence renames. I still need to check anything else that calls these, such as manifest entries or reflection. The switch cases, the geofence action string and the swallow-all catch stay as they are. A test should confirm that boot still triggers updateTracking, that a provider change still triggers checkGpsState, and that a null action is still absorbed by the catch.